At scale 1 the start speed should equal the HUD baseline minus two whole units. It doesn't: GameConfig keeps its fixed-unit value as a plain integer while the 14-bit fixed-point scale next to it is scaled. The start speed comes out wrong, and so does the climb to cruising speed.

In GameConfig, unitScale is kept in 14-bit fixed point: (unitSize << 14) / unitSize. fixedUnits is different. It is set to hudBaseline - 2 in its initializer, and to hudBaseline - Collision.scale(2, scaleY) in the rescale path. Neither value is shifted, so it is a plain integer sitting next to a fixed-point one. The code that reads it, probably through getFixedUnits, likely expects the 14-bit form, so the start speed ends up far too small. I still need to check how each reader uses it.

I'll shift the value left by 14 in both places it is set. Changing every consumer instead would leave two storage formats side by side, which is easy to get wrong later. fixedUnitsCopy is copied from fixedUnits, so it follows without extra work. The HUD values are small, so the shift won't overflow an int. The test should call rescaleUnits at scale 1 and assert that getFixedUnits equals hudBaseline - 2. It should then play on and check that the speed rises to cruising by itself, and that each hit costs a unit.